On the Local tab of the media picker for records and school photos, checking a photo in the gallery grid does nothing visible. The footer never learns that anything was selected, so its count stays empty. The teacher also cannot finish and move on to the observation or photo-edit screen with the checked photos. The wanted behaviour is that every check or uncheck in the grid updates the footer straight away with the current count and the selected photos. Then the finish button carries exactly those photos forward. Without this, the gallery path for publishing a record or moment is broken.

Right now NewLocalMediaSelectFragment only sets up the class chooser in its title bar and drops NewPhotoFragment into content_frame as a child. The grid reports each check or uncheck as a "photo_selected" broadcast, with extras "medio_info_url", "medio_info_name" and "medio_info_checked". Nothing on this tab listens for it. The activity's footer apparently expects a CheckEvent on the EventBus, carrying a count and a list. So the selections are lost in between. I think that's why the finish button has nothing to send along.

I want the fragment to register a BroadcastReceiver on the activity for "photo_selected". It will keep its own ArrayList of UploadPhoto. On each broadcast it removes every entry whose photo URI equals the incoming path. If the checked flag is true, which is also the default when the extra is missing, it adds a fresh UploadPhoto with that URI and name. Then it posts a CheckEvent holding the size and a copy of the list. I go through the list backwards so removals don't shift the index. Deduplicating by path means a repeated check can't double-count. I post a copy so a subscriber can't change the fragment's state. I could make the grid post CheckEvent itself. But the grid already speaks broadcasts, and this fragment is the one placed to translate for the activity, so the bridge belongs here. The fragment already imports the EventBus Subscribe annotations.

For lifecycle, I register after the child fragment transaction in the view setup. I unregister in onDestroy, before super, so the receiver doesn't leak or fire into a dead fragment. One thing I still need to check is whether the view setup can run more than once per instance. If it does, a second register in onDestroy's pairing would throw or duplicate. I should also check whether a null path can arrive, because getPhotoUri().equals would throw if an entry has a null URI.

A test should start MediaToUploadActivity from Home's record entry with a fake MediaStore gallery holding one JPEG. It should tap img_check on the first grid cell, then ll_finish. Then it should assert that the next started screen is ObservationActivity carrying that photo. A similar test for the school-photo path should land on the face-edit screen.